In the partial-makeup resource fetch, `resDownloadPath` is copied into a pointless local `entity` before the file-existence and MD5 check. The alias hides which path is being checked. The check should use the download path directly, with unchanged behaviour.

Today `fetchIxmeTroResPartialMakeup` computes `resDownloadPath` and then assigns it to `entity`. It uses `entity` only for the `File(...).exists()` test and the `FileHashUtil.md5OfPath` comparison. The later choice of `actualPath` goes back to `resDownloadPath`, so two names refer to the same string a few lines apart. A reader has to confirm they are identical before trusting that the checked file is the one returned. I'm dropping `entity` and passing `resDownloadPath` straight into both calls. I'm not renaming `resDownloadPath` to something shorter, because it is the name `actualPath` already uses. I'm also keeping the explanatory comment on the check.

Behaviour must stay exactly as it is. The existence check still runs first, so the MD5 is only computed for a file that is present. The comparison stays case-insensitive against `it.md5`. If either condition fails, the fallback is still `it.resource`. Other files get the same kind of alias cleanup, but nothing else here depends on it. A test should pin down three cases: a matching file yields the download path, a missing file yields the resource path, and an MD5 that differs only in case is still accepted.